The order progress screen is out of step with the current application and layout APIs. It reaches the app component through a getter call that no longer matches how the application exposes it. It also attaches its router to a container binding name that the layout does not use. The screen needs to build and host its controllers again.

Right now OrderProgressActivity builds its Dagger component in attachBaseContext. It gets the base component through GoatApplication.getAppConfig(). In onCreate it attaches the Conductor router to binding.orderProgressContainer. Around the codebase, access to the app component is settling on property-style appConfig or AppHost.getComponent(). Binding ids such as sellFragmentRoot are being renamed to the layout's real ids. This activity has the same two mismatches. I'll switch to application.appConfig, which matches how OnboardingComponent reads app.appConfig. I'll attach the router to binding.orderProgressLayout. I still need to confirm that ActivityOrderProgressBinding actually generates that field.

The rest of the flow stays as it is. The missing-extra IllegalArgumentException, the builder chain, and the hasRootController() guard against pushing a second root after recreation all remain. A test should launch the activity with an order number and check that a root controller lands in the layout. It should then recreate the activity and check that there is still exactly one root. Launching without the extra should still throw.